In the community park list, pulling to refresh after reaching the end of the list leaves a stale footer in place. If the "no more" or blank footer was attached, a fresh full page does not fully clear it, and load-more can stay off. Sorting parks that have equal distance and equal score is also inconsistent and can misbehave. After a full refresh the list should look clean and load more again, and ties should sort consistently.

In the refresh branch, the end footer `listBottom` is removed and `isrefresh` is set true only when `getFooterViewsCount()>0` and the page has at least 10 items. The blank footer `listBottomBlank` is never removed there, so it survives a refresh. I'll drop the footer-count guard and, whenever a full page of 10 or more comes back, remove both `listBottom` and `listBottomBlank` and re-enable load-more. `removeFooterView` on a view that isn't attached should simply return false, so calling it unconditionally is probably harmless. I still need to confirm that nothing else relies on that count. A short page still leaves both footers as they are.

The comparator in the `Collections.sort` of `mdatas` returns -1 when distance and score are both equal. That breaks the symmetry `Collections.sort` expects and can throw "Comparison method violates its general contract". I'll return 0 when the scores are equal and keep the existing order otherwise. A test should sort items with equal distance and score without an exception, and should check that a full-page refresh leaves no footers.